The game screen decides whether the peka is still alive by comparing its state against a bare `1`. This appears in the key handler, the touch handler, the texture choice and the pause-label layout, and only a comment explains what the number means. Related code elsewhere also hard-codes a start speed of 60. These magic numbers are easy to misread and easy to let drift apart. The checks should name what they test so that every place reads the same way.

Right now `GameScreen` tests `instance.peka.state == 1` in four places. `keyDown` uses it to allow Back or Escape to pause. `touchDown` uses it before it either pauses or jumps. The draw code uses it to pick `pekaTexture` over `butthurtPekaTexture`. The ACTIVE branch uses it to lay out the pause label. The only explanation is a comment that says "state 1: peka is still alive". Anyone reading one of these checks has to already know what 1 stands for. The same problem shows up in the goods code, which uses a literal `60` for `startSpeed` in two files.

I'll compare against named constants. For the peka, that is a constant on `GameInstance.Peka` for the alive state. For the default speed, that is one on `GameInstance`, which `Good` and `GoodActor` both reference. Putting them on the class that owns the field keeps the meaning next to the data, and I don't need a local copy in the screen. I could add an `isAlive()` helper instead. But the other call sites would still see a raw int, and a named constant is a smaller step. The comments should then describe behaviour ("has not crashed") and not the number, so the now-redundant "state 1" comment goes away.

This is a pure rename. The constant has to keep the value 1, and the default speed has to stay 60, so behaviour does not change. A test should check that pausing on Back/Escape, touch handling and texture choice still depend on the alive state. It should also check that a good with the default start speed still shows no slow-motion label.